The shopping list storage no longer compiles against the current database manager and Room item model. It reads the Realm through a property that has become a function, and it fills the Room item with constructor names that have since been renamed. Migrating cached Realm items into Room must build again and carry each field across unchanged.

ShoppingListStorage reaches Realm in two places, clearItems and getCachedItems, and both access databaseManager.realm as a property. The database manager now exposes the Realm through getRealm(), so those calls need to move to the function. Because each call to getRealm() probably opens a fresh instance, wrapping it in use() is still correct. It closes the instance after the synchronous executeTransaction in clearItems, and after copyFromRealm in getCachedItems, which detaches the objects so they stay readable once the Realm is closed. The mapping into RoomShoppingListItem also uses the old parameter names webshopId and isChecked. The constructor now calls them shopVariantId and checked, so I rename the arguments and keep the same source values.

I keep named arguments instead of switching to positional ones, because named arguments stop similar fields from being silently swapped. The id fallback to a random UUID stays as it is. Other callers of RoomShoppingListItem or databaseManager.realm may also need updating, and I still need to check them. A test should migrate a Realm item with a webshop article and a checked state, then confirm that shopVariantId and checked carry over into the Room item.